Integral ledger entries that belong to something, such as the task whose reward was paid, have their target recorded only afterwards, by patching and saving the returned log a second time. The target should be recorded when the integral change is written. Every caller should pass it, or pass none.

Right now UserService.changeIntegral updates the user's balance, writes an IntegralLog and returns it. TaskService then sets targetId on that returned log and saves it again. That second save is how the task reward is tied to a task id, and the check for today's existing reward in existsByUidAndOpTypeAndTargetIdAndGmtCreatedGreaterThanEqual depends on that link. I want the target to be part of the one transactional write. So changeIntegral takes a Long targetId, sets it before saving, and stops returning the log. No caller should need to patch it afterwards.

Because the signature changes, every caller must be updated. In ActivityVoucherService the prize exchange spends integral, and it has no meaningful target in this call, so I pass null. That matches the login reward in LoginLogService and the call in UserTest. TaskService passes task.getId() and loses its IntegralLog import. A test should check that a completed task's log carries the task id, so the reward is not granted twice on the same day.